The save-to-local dialog's constructors take parameters named a0, a1, a2 and a3. Readers cannot tell which is the context, the file, the save callback or the PDF flag without tracing every use. The same opaque naming runs through the other dialogs in this package. I want the parameters named for what they hold, with no change in behaviour, so the dialog code can be read and maintained safely.

SaveToLoalDialog has two constructors. The main one takes a Context, a File, a SaveClickCallback and a boolean, all named a0 to a3. It passes the context, file and flag to the base class and picks the folder as the file itself or its parent. It then wires up three listeners: cancel dismisses the dialog, rootIcon reopens SelectLocalOrCloudDiaog, and save checks the name and calls onSaveClicked with the built path. The second constructor casts an AppFrameActivityAbstract to Context and forwards to the first, passing a ViewControllerBase as the callback. With names like a2 and a3 it is easy to mix up the callback and the flag, though the compiler would reject an actual swap because their types differ. I'll rename them context, file, callback and toPdf, and name the second constructor's parameters activity, file, controller and toPdf. This matches the names chosen for the sibling dialogs such as SelectSavePathDialog and MiddleDialog.

The lambdas capture these parameters, so every reference inside them has to move to the new name. Otherwise the file won't compile, since Java has no way to leave a stale name behind silently. The save handler reads the inherited field isTopdf, not the constructor flag. Naming the parameter toPdf keeps the two names distinct, so nothing is shadowed. I'm leaving the misspelled class names alone, because other code probably refers to them. No test is needed beyond compiling and a quick check that save and the root-icon switch behave as before.